Deleting a single recorded event from the device (command 108) currently sends a hand-packed 12-byte payload of camera index and event time. This layout probably does not match what the firmware expects for a remove-event request, so single-event deletion may fail or be misread. The request should be built in the same structured format the other event commands use.

Right now sendIOCtrl_removeEventAt allocates a 12-byte array, copies in the camera index as a little-endian int and the event time as a little-endian long, and sends that as command 108. The neighbouring commands, the event list request (10) and the remove-event-list request (106), don't hand-pack bytes. Each goes through a dedicated Ex_ request class that produces the full structure, including extra fields. My guess is that 108 needs the same treatment and that the raw 12 bytes leave out fields the device relies on.

I'll add an Ex_IOCTRLRemoveEventReq class beside Ex_IOCTRLRemoveEventListReq and call its builder with camIndex, utcTime, a zero byte for the reserved/type field, and a count of 1, since this removes one event. The builder is named parseConent, spelled that way. That mismatch with the usual parseContent is worth watching when calling it. The reply on 109 should be parsed by a matching Ex_IOCTRLRemoveEventResp, which also has to exist and be wired into whatever handles command responses. A test should check the byte layout the builder produces: field offsets, little-endian order, total length, and that the count is 1. It should also check that the time is passed through as milliseconds unchanged.